The PatternAspect advice reads the regex source by reflecting into Pattern's private "pattern" field. That depends on JDK internals, and when the reflection fails the error is only logged, so regex tracking quietly stops. It should get the same source string through Pattern's public API.

At the moment the advice turns off the thread filter and then calls ReflectUtils.getPrivateFieldValue(targetObject, "pattern"), casting the result to String. The comment admits that a reflection failure is an Exception that only gets logged. If the JDK restricts access to the field or renames it, the pattern is never checked with StringUtils.isBasedOnInput and no change-origin MethodInvocationData is created. targetObject is already typed as Pattern, so calling Pattern.pattern() returns the same source string with no reflection and no cast. That is simpler than making the reflective lookup more robust or adding fallbacks.

After the switch, the ReflectUtils import is unused and should go. The comment should say that the string is what Pattern.pattern() returns. I'll probably check whether other aspects still read private JDK fields the same way. A test should compile a Pattern from a tracked input string and check that the change-origin data is still recorded with that exact pattern string. It should also check that untracked patterns create nothing.